The lawyer home screen crashes when a banner or order-list network request finishes after the user has left the screen and its view is gone. The same screen also keeps receiving event-bus events after its view is torn down. Late responses and events should be ignored quietly, so navigating away mid-load never crashes the app.

Today the HttpUtil.JsonHttpResponseUtil callbacks in LawyerMainFragment go straight to work in onSuccess. The order-list callback calls requireView() to finish the SmartRefreshLayout refresh. The banner callback calls setBanner, which probably touches views too. If the response arrives after onDestroyView, requireView() throws IllegalStateException. The fragment instance can still be alive, for example on the back stack, while its view is null, so a check against view itself is the right test rather than isAdded or activity. I return early at the top of each onSuccess when view is null. I'd rather do that than switch to nullable view lookups scattered through the body, because nothing in these callbacks is useful without a view. Cancelling the requests would be cleaner, but HttpUtil probably doesn't expose that, and I'd have to check.

EventBus unregistration sits in onDestroy. Event handlers like the one that shows tvNewOrder call requireView(), so they can fire while the view is gone. I move the unregister to onDestroyView. Registration then has to be paired on the view lifecycle, presumably onViewCreated or onCreateView. I need to check where it happens, or the fragment could re-register twice or never come back after returning from the back stack. A test should finish a request after onDestroyView and post an event then, and assert neither crashes.